The customer-creation screen decides which camera and image-loading path to take by comparing the SDK level against a private constant whose name is misspelled (ANDROID_NOUGA) and which hard-codes the number 24. Anyone reading those version checks has to look up what the number means, and the typo makes searching for Nougat-related logic unreliable. The version checks should read as the platform's own Nougat constant so their intent is obvious and consistent with the rest of Android code. How the camera capture, gallery pick, thumbnail and bitmap loading behave on any device must not change.

Right now the activity declares a private static final int ANDROID_NOUGA set to 24. It is used in five places. One is the camera branch that sets mImageCaptureUri and passes it as EXTRA_OUTPUT. One is the result handling that consumes a pending capture URI once. One is the size check that either sets the thumbnail directly when both bounds are 100 or less, or sends the image to the crop. The last two are getBitmapFromData and the stream decoding path. Each check has the form Build.VERSION.SDK_INT >= ANDROID_NOUGA. The problem is not behaviour but readability: the constant hides a magic number behind a misspelled name, and it duplicates something the SDK already provides.

Build.VERSION_CODES.N is 24, so swapping it in keeps every comparison numerically identical. The >= stays as it is, so API 24 and above still take the URI-based path and older devices keep the legacy one. I considered renaming the field to fix the typo, but that still leaves a local copy of a framework value that can drift or get misread. Using the framework constant directly is simpler. Once the last use is gone, the private field has nothing referring to it and goes too.

Because VERSION_CODES.N is a compile-time constant, the compiler inlines it. Older runtimes therefore don't need the field to exist, and the compile SDK already has to be at least 24 for that name to resolve. I should probably check that the build's compileSdkVersion is high enough, though the project likely targets well above that. I also need to make sure no other part of this class still refers to ANDROID_NOUGA before deleting it. Being private, it cannot be used outside the file. The comment about "API 24+" in the result handler stays accurate.

No functional test is really needed, since the logic is unchanged. If anything, a check that the capture intent carries EXTRA_OUTPUT only on API 24 and above would pin the boundary. On 24 it should be present, and on 23 it should be absent.